ScreenLambda does not compile. Two local assignments have types that do not match their right-hand sides: one takes the value of WindowInsetsProvider.StyleTwentyEight, the other the result of ComposeUtils.freezeModifier. The file needs to build again without changing what the composable does at runtime.

In one branch, ScreenLambda declares yh1 as ParamKey3 and assigns WindowInsetsProvider.StyleTwentyEight to it. Judging by the compile failure, that field is probably declared with type yh, and yh is not assignable to ParamKey3. Since yh1 is only passed on to ComposeProviderKt.initialize, the simplest fix is to declare the local as yh. That assumes initialize accepts a yh, which I still need to check against its signature. Casting to ParamKey3 would only hide the mismatch and could fail at runtime, so I prefer the declared type.

The second failure is freezeModifier, which probably returns a wider type than iy1. The argument passed is emptyModifier, and the later code depends on the local being iy1. So I add an explicit (iy1) cast rather than changing the return type of the shared utility. That cast only holds if freezeModifier really returns an iy1 instance here, so I should check its implementation. A compile check of the class, plus a smoke run of the screen to confirm no ClassCastException, would pin this down.